Toast messages across the editor tools and a few activities fetch their text through ResourceHelper.getString2, which looks like a duplicate of the ordinary string lookup. That second, unclearly named accessor should stop being used, with every toast still showing the same text.

Right now this panel shows two toasts through ResourceHelper.getString2. One is pls_select_any_filter_to_erase, shown when erasing has no filter to act on; the handler then returns true. The other is long_press_info, shown for AFTER_BEFORE. The same pattern repeats in the other tool views and in the share and background activities. A second lookup with a numeric suffix leaves readers unsure which one to call and whether they behave differently. I am routing every call through ResourceHelper.getString. I could call anchor.getContext().getString directly instead, but the activities and views already go through the helper, so keeping one helper is more consistent.

Before switching, I still need to check that getString and getString2 resolve text the same way, using the same context and no extra formatting. Otherwise the visible messages could change. Every getString2 caller needs converting, including files not yet touched, before getString2 can probably be deleted. A test should pin down that each toast shows the expected localized text for these resource IDs.